The screen-size and dp-conversion helpers sit in a utility called IdValidator. That name suggests identifier checking, so callers sizing dialogs and grids to the screen read as if they were validating something. The helpers should live under a name that says what they do, so layout code is clear to readers.

In NetworkSafeFragment the dialog's window attributes take their width from IdValidator.getScreenWidth() minus 60. Other fragments and views call the same helper class for screen height and for dpToPx, through both getScreenWidth() and screenWidth() forms. None of these calls have anything to do with validating IDs. Some comments even refer to IdValidator for permission checks that are really done by PermissionCompat. The name misleads, and that is the whole problem. Behaviour stays the same.

I'm renaming the class to ScreenMetrics rather than moving the methods into an existing utility. A rename keeps every call site a mechanical swap of the import and qualifier, and the arithmetic, such as the minus 60, stays untouched. Every caller has to move together, in Kotlin and Java. Stale comments mentioning IdValidator should be corrected, and an import that becomes unused, as in TrafficCalendarFragment, should be dropped. Nothing new needs testing beyond the build compiling and dialog widths matching what they were.